The bottom navigation of the main screen still has a "首页" (home) tab showing the old V2 index page. That tab is no longer wanted. The main screen should offer only 资讯, 法规 and 我的, and open on 资讯. The individual home-service screens, such as the weather page, must keep working when opened directly.

MainActivity builds its tabs from the `tabs` list of title/factory pairs. Today the first entry is "首页", which creates IndexFragment_V2, followed by 资讯, 法规 and 我的. The smallest fix is to drop that entry and its import, and leave the list as the single source of truth. Hiding the tab at runtime would leave a dead fragment in the list, so I'd rather not. I won't delete IndexFragment_V2 itself yet, because it may still be referenced elsewhere and that needs a look.

The catch is position. Removing the first entry shifts every other tab down by one. Any code that selects a tab by index, for example in reaction to LoginSuccessEvent or LogOutSuccessEvent, or that assumes index 0 is home, probably needs checking so "我的" is still reached correctly.

A test should pin down that the main screen shows exactly the three remaining tabs in order, with 资讯 selected first. The home services also need to stay reachable as standalone activities. WeatherActivity, launched with a "cityName" extra, should show current and next-day weather and a humidity line starting with "湿度". For an unknown city it should finish with the toast "暂无天气信息".